In the personal info list, tapping a row past index 4 opens nothing. The personal_info_type array is probably getting a sixth entry for tickets, and that row should open the ticket list screen the way the other rows open theirs.

Right now the item click listener in PersonalInfoList switches on the tapped position and handles cases 0 through 4. Case 4 opens GetCashList with startActivityForResult and DETAIL_RETURN. Any row beyond index 4 falls through the switch and does nothing. The comment says the same thing. The row labels come from R.array.personal_info_type, so a sixth row needs a matching case or it will look tappable but stay dead.

I'll add case 5, which opens TicketList the same way, with startActivityForResult and DETAIL_RETURN, so whatever the result handler does after a detail screen applies here too. I'll also update the comment to say cases 0–5. The string array needs its sixth entry at that index, and TicketList has to exist and be declared in the manifest; I still need to check both. A test should tap row 5 in the personal tab and assert that the started intent targets TicketList.